The LicensePlate composable takes its size as a `TalneLioService` value, a name that says nothing about a licence plate's size. It also reads its vertical padding from `ThemeValsaZa.getThemeFloat()`, which is opaque and sits outside the theme's spacing values. Callers should pick a plate size through a clearly named type, and the padding should come from the app theme's spacing, so the component is easier to read and stays in line with the rest of the theme.

Today `LicensePlate` has a `size` parameter of type `TalneLioService`, defaulting to MEDIUM. The text style branches on it: MEDIUM uses labelMedium in bold with `MEDIUM_LINE_HEIGHT`, and anything else falls back to bodySmall in bold with `DEFAULT_LINE_HEIGHT`. The vertical padding is the 1.5 dp border width plus whatever `ThemeValsaZa.getThemeFloat()` returns. Horizontal padding already uses `FMXTheme.dimensions.spacing.medium`. I will switch the parameter to a dedicated `LicensePlateSize` enum with SMALL and MEDIUM, keep MEDIUM as the default, and keep the MEDIUM-versus-else comparison. The rendering logic stays the same and only the type name changes. For the padding I will use `AppTheme.dimensions.spacing.padding`. A sibling screen is moving from `SpacingValsaZa` to `AppTheme` spacing in the same way, and it makes sense to follow that rather than add another wrapper.

The `ThemeValsaZa` import stays for now. I still need to check whether anything else in the file uses it before dropping it. Every call site that passes a `TalneLioService` value explicitly has to move to `LicensePlateSize`, and any other size that callers pass today has to map to SMALL. Tests should pin down that MEDIUM still gives labelMedium bold with `MEDIUM_LINE_HEIGHT` and SMALL gives bodySmall with `DEFAULT_LINE_HEIGHT`. They should also check that the vertical padding equals the border width plus the theme padding, so the text keeps clear of the border.